The favourites movie list loads nothing. The grid is wired to empty stubs: no page request, no handling of item taps, and the retry button on the error view does nothing. The screen should show the viewer's favourite movies page by page as they scroll, leave out movies marked as blocked, and stop asking for more once the server has no further pages. If a request fails, the screen should show its network-error state and report the error, and pressing retry should reload the list from the start.

Right now `MovieListFragment` gives `movieGrid` an `OnItemAddListener`, a `MovieGridView.Listener` and a `RetryListener`, and all three have empty bodies. The grid never asks for data and never receives any, so the screen stays empty. The retry callback `onClickRetry` is a no-op, so the error view cannot recover either. The feature is still only scaffolding.

I want the grid to drive the loading itself. It hands me the last item as a cursor and a page callback, so a `LoadDelegate` fits better than pushing items in from outside. I'll pass the cursor's `movieFavId` to the favourites endpoint, or 0 for the first page, and ask for 40 items per page. From the response I read the "movies" array, map each object through `Movie.fromJson`, and drop the blocked ones. The rest go to `callback.setItems`. I also add them to the fragment's `items`, leaving out any with visibility value 9. Fewer than 40 in the result sets `setNoMoreContent`. A missing array counts as an error. On error I call `markAllLoaded` so the grid stops requesting, flip the refresh layout into its network-error state, and pass the error body to `ErrorReporter`. For item interactions I delegate to `FavMovieItemListener` rather than writing an anonymous listener here. Retry moves to `ErrorRetryListener.onClickRetryButton`, which calls `movieGrid.reset()`, so the grid starts again from the first page.

Edge cases: if the fragment has lost its context, the load returns early without touching the callback. I should check that the grid copes with a page request that never completes. Every binding access in the load callbacks goes through `binding?.let`, because a response can arrive after the view is destroyed. The refreshing flag on success follows `isDataEmpty()`.

Elsewhere, the layout's `retryListener` variable probably has to change type to `ErrorRetryListener`. I also need to confirm that `ApiClient2.getMyPageFavs` takes the cursor, page size and flag in that order. A test should pin down the cursor sent for the first and later pages, the filtering of blocked movies, the end-of-list flag for a short page, and the error-state flags.